Fragments read their navigation arguments through a delegate named ViewModelDelegate, which is misleading: these are navigation argument objects such as DownloadFragmentArgs, not view models. The fragments should use the standard navigation-args lazy delegate so that the code says what it does and matches common Android practice.

In DownloadFragment, the property `viewModel` has type DownloadFragmentArgs and is filled through ViewModelDelegate from D1, given the Args class and a lambda that returns `requireArguments()`. EvolutionFailFragment does the same with EvolutionFailFragmentArgs. The delegate's name suggests view-model scoping, but all it does is build an Args object from the fragment's argument bundle. The androidx NavArgsLazy takes the same two inputs, a KClass and a bundle producer, so I can swap it in at each call site without other changes. Other fragments that use ViewModelDelegate probably need the same swap, and I still need to check whether D1.ViewModelDelegate can then be deleted.

I am keeping the property name `viewModel` to keep the change small, even though it is misleading. The lambda still calls `requireArguments()`, so a fragment opened without arguments still throws on first access, as it does now. A test should check that DownloadFragment and EvolutionFailFragment, opened with an arguments bundle, expose Args whose values match that bundle, and that repeated access returns the same cached instance.